The toolbar code no longer builds against the follow button's current API: it still assigns `inverted` and `section` as properties. The toolbar should keep passing its inverted colour state and the bound section to the follow button, with the same behaviour as before.

FLToolbar touches the follow button in three places. It sets `inverted` when it creates the button, provided the follow button is enabled and this is not the first launch. It sets `inverted` again in `applyColors` through a null-safe call. It sets `section` in `bindFollowButton`, together with `from` and `visibility`. The follow button probably now exposes inverted and section only through explicit setters, with no matching getters, so Kotlin's property-assignment syntax no longer resolves. `from` has gone the other way and is a plain property, so `from = navFrom` can stay as it is.

I could add getters to the follow button to bring the property syntax back. But the other callers are moving to `setInverted`, `setSection` and `from =` anyway, so matching them keeps everything consistent. The `followButton?.` null-safety in `applyColors` and `bindFollowButton` has to stay, because the button may never be created. A test should check that toggling inverted still reaches an existing follow button, and that `bindFollowButton` sets the section and nav source and makes the button visible.